Several test classes each carry their own private copies of the same Swing helpers: finding components, reading private fields, clicking buttons, running on the event thread, and picking files. The copies are drifting apart in small ways. We want one shared set of helpers so that GUI tests behave consistently and are easier to maintain.

ImagePrinterJob has its own static find(type, component, text). It walks the container tree and returns the first instance of the type. When text is given, it also requires that the component is an AbstractButton whose text matches. CompanySettingsTest and SetupTest each have their own find without the text filter, plus their own get, click and edt. They already differ. SetupTest's get walks up through superclasses, while CompanySettingsTest's get only looks at the declared class. So the same test code behaves differently depending on which file it sits in.

I am moving everything into one testsupport.Swing class. Its find keeps the text-matching form and also offers a two-argument overload that passes null as the text. ImagePrinterJob then statically imports that find and no longer needs the Component and Container imports. Any other callers of its old package-level find probably need a look, because that method goes away. The cast to AbstractButton when text is non-null stays as it was, so asking for a non-button type with text still fails with a ClassCastException. A test should check that a button is found by its text and that an absent text gives null.